The token callbacks `onTokenRenewed` and `onTokenFailed` name their integer parameter differently on each screen: result, value, count or limit. The value is actually the request mode that the screen checks, such as 5 for the IP lookup here. The names should be made consistent so the retry checks read correctly.

In MapAct, `onTokenRenewed(result: Int?)` repeats `presenter?.queryIp` when the value is 5, a stored `address` exists and `--limitCount` is still above zero. Because `limitCount` starts at 3, that allows two retries. `onTokenFailed(result: Int?)` does nothing. The name "result" suggests an outcome code, but the number identifies which request the renewed token belonged to. Other screens call the same value count or limit, which makes it easy to confuse with the retry counters they sit beside. The ServicesAct comment even calls 3 "a limit" that "shows an ad".

I am renaming the parameter to `mode` in both overrides and rewording the comment to "Mode 5". The behaviour stays exactly the same. The overrides in ActFeedback, ServicesAct, BaseAct's anonymous `IntegerCallback`, StartAct and HomeAct get the same rename, including HomeAct's forwarding wrapper. Kotlin named arguments bind to the parameter name, so any caller passing `result =` or similar would need a look. No new test is needed beyond confirming the mode 5 retry still stops after two attempts.